The customer invoice and payment list rows format their transaction dates through an opaque helper from an unrelated internal package, `i_2.a`, instead of the project's own date extensions. The rows should format dates through a readable, project-owned helper that is easy to find and maintain, with the same "dd MMM yyyy" output.

Today `ItemCustomerCreditBindingImpl` sets `date` by calling `i_2.a(model.transDate, "dd MMM yyyy")`, imported from `kotlin.jvm.internal`. That name says nothing about what it does. It also sits in a package the app should not depend on, while neighbouring values like `amount` already use the project's `formatCurrency` extension from `com.velsalia.mobile.core.utlis.extension`. I want to replace it with an `asReadableDate` extension in that same package, called on `transDate` with the same pattern string. Keeping the pattern at the call site preserves the current output. I'll do the same in `ItemCustomerPaymentBindingImpl` for `formattedDate`, and check for other callers of `i_2.a` elsewhere.

The call stays inside the `changed != 0L && model != null` guard, so the null-model path is unchanged. I still need to check how `asReadableDate` treats a null or unparseable `transDate` so it matches the old helper. A unit test should pin down that a known date renders as "dd MMM yyyy" and cover the null or malformed input case.